The presenter calls that end a request's loading state are named as if they attached or released the view. That misleads anyone reading the subscribers. The show and hide loading pair should have names that say plainly what they do, with no change in behaviour.

In this subscriber, both kind-1 branches cast the target to SyncPresenter and call onViewAttached. They then hand the view to ServiceCallbacks if it implements that interface. Elsewhere, requests begin with releaseView and end with onViewAttached on success or failure. The pair therefore only switches the loading indicator. Nothing is attached or released, so the current names misdescribe the calls. I am renaming the pair to showViewLoading and hideViewLoading. I am not adding aliases, because aliases would leave two names for one act and keep the confusing one in use.

Every call site has to move together: this file, the other subscribers and consumers, and ProductPresenter. The declarations, probably in the shared presenter base, still need a look. Comments that name the old method must follow too, including the default-branch note here, which still reads target.view without hiding loading. Ordering stays as it is everywhere. A test should check that the kind-1 path still hides loading before it notifies ServiceCallbacks.